The diet food detail screen calls into helper classes and static fields through opaque one-letter names. Some of the state it needs, such as the "favourite food changed", "diet record changed" and current meal-category flags, the wheel item layout per style and the current style, has no clear owner. The screen is hard to read and hard to keep building as the helpers change. It should use the app's named helpers for requests, toasts, date and number formatting, the user token, the image loader and the content provider. It should keep behaving exactly as it does now.

Right now the activity reaches everything through names that say nothing. `i.a` sends JSON requests, `k.e()` supplies the user session key, `o.a` shows a toast, and `r.c`, `r.j` and `r.a` format dates, strip decimals and compare dates. `h.a()` hands out the image loader, and `App.d` is used as a resources object. `App.e`, `App.f` and `App.i` are cross-screen flags and the meal category. `d_2` and `cn.valrara.tangbang.h` are a list adapter and its view holder. The provider update goes to `cn.valrara.tangbang.common.provider.k.a`. The code also reads `AppConfig.currentTang` and `k.b_resId` without either having an obvious home. The anonymous `ArrayAdapter` subclasses expect a base class with `bindView`, `getViewResId` and `addItem` in this package.

The need is to make these dependencies explicit and buildable. I'm mapping each call onto the named helper that does the same job, not wrapping the old names. For requests that is `TangApi.sendJsonRequest`, for the token `UserManager.getUserToken()`, and for toasts `ToastUtils.show`. Formatting goes through `CommonUtils`: `stripDecimal`, `compareDatesWithPattern` and `formatRelativeDate`. The image loader comes from `VolleyHelper.getImageLoader()`, the adapter types are `CommonListAdapter` and `ViewHolder`, and the provider URI is `ProviderContract.Food2.contentUri`. Resources come from `TangApp.context.getResources()`. Keeping the activity's logic untouched and only changing what it calls keeps the risk small.

State with no owner needs one. `TangApp` gets `favoriteFoodChanged`, `dietRecordChanged` and `foodCategory`, and `AppConfig` gets `currentTang` defaulting to 0. `UserManager` gets a `b_resId` map holding only style 0 and pointing at a wheel text layout. A simple `ArrayAdapter` base goes next to the activity. It shows an item's text directly when `getViewResType()` returns "textview" and otherwise defers to `bindView`. Other screens that set or read the old flags probably need the same renaming; that still needs a look.

The translations deserve care. `r.c(dateStr)` becomes `formatRelativeDate(dateStr, "yyyy-MM-dd", false)`. I'm inferring those arguments, so I should check that the labels in the date wheel come out as before. `b_resId` only has an entry for style 0, so any other `currentTang` value returns null and unboxing it would throw. The default is 0, so that's fine for now. Resource lookups keep the single-argument `getColor` and `getDrawable`, as before. `Integer.parseInt(stripDecimal(...))` only works if the helper trims a trailing ".0" the way `r.j` did.

Most behaviour must stay the same. The favourite toggle still decides add or remove from the label, "收藏" versus "取消收藏". Those literals must match the ones set in the listeners. When saving, a positive `compareDatesWithPattern` result against now still shows "记录时间不能大于现在时间" and sends nothing. Energy is still weight × calory / food weight, falling back to "0" on a parse failure. On success the result is still code 3. Local provider rows are still updated only in edit mode (`bean != null`), and only after the server answers.

A test should pin down the energy value for a known case, e.g. 150 g at 116 per 100 gives "174". It should check that a future time is refused with the toast and no request. It should check that the favourite label flips between the two literals and that the right flag is set only when `bean` is null. It should check that a successful save sets `dietRecordChanged` and returns 3. It should check that the date wheel lists the same labels for the same days.